In the destination-point calculation of GeoLocationExt, the radian bearing variable is named `bring1`. That reads like a typo next to the `brng` parameter and makes the great-circle formula harder to check against the usual reference. Please tidy the naming without changing any results.

The method converts `lat`, `lng` and `brng` to radians. It then applies the standard destination-point formula using `dist / R` as the angular distance and returns a new GeoLocationExt in degrees. The converted bearing is stored as `bring1`, while the latitude and longitude follow the pattern of input name plus "1" (`lat1`, `lng1`). `bring1` breaks that pattern and looks like a misspelling of `brng`. I'm renaming it to `brng1` and updating its uses: one in the cosine term for `lat2` and one in the sine term inside the `atan2` for `lon2`.

This is purely a rename of a local variable, so the arithmetic and the unwrapped-longitude behaviour noted in the comment stay as they are. I'm deliberately not fixing that wrapping here. No other code can see this local, so nothing else needs to change. Existing tests of this method, if any, should pass unchanged. A check that a known start point, bearing and distance give the expected destination would confirm that.